When saving a downloaded font to its file fails, the partial file is left on disk, so a later request can mistake it for a valid cached font. Failed saves should leave nothing behind. The bundled font list asset should also be closed after it is read.

The download callback has a `success` flag. When it is false, the code only calls `t.onResult(null)`, and the comment says the file couldn't be saved. Whatever bytes reached `file` stay there. The cache lookup probably only checks whether a font file exists, so on the next request that truncated file would be handed out as if it were complete. Deleting `file` before reporting null fixes this where the failure is known. I still need to confirm that nothing has the file open at that point. `delete()` returning false is fine to ignore, since the callback result is already null.

Separately, `fonts.dat` is opened into an InputStream that is never closed. Using try-with-resources closes it on both paths and keeps the existing IOException-to-RuntimeException wrapping. A test should simulate a failed write and assert that the target file does not exist afterward and that the callback receives null.